The home screen requests the POST_NOTIFICATIONS runtime permission on Android 13 and later, but the request code it passes is named as if it belonged to a storage permission. In the device-registration callback, the first success parameter is called `integer`, although it is a retrofit `Response`. Both names mislead anyone reading or extending this code and should say what the values really are, with no change in behaviour.

At present `REQUEST_CODE_STORAGE_PERMISSION` holds 123, and its one use is the `requestPermissions` call for `Manifest.permission.POST_NOTIFICATIONS` inside the TIRAMISU check. Nothing about storage is asked for there, so the name points a reader at the wrong permission. I'll rename it to `REQUEST_CODE_NOTIFICATION_PERMISSION` and keep the value at 123, so any code that compares the request code by value behaves the same. I need to search the class, and probably `onRequestPermissionsResult` in particular, for other references to the old name so that nothing is left pointing at it. I'm renaming rather than adding a second constant because there is only one permission request and one meaning to capture.

In `registerDevice`'s `retrofit.Callback<retrofit.client.Response>`, the first argument of `success` is the typed body, which is a `Response`, yet it is named `integer`. The body only sets `regId` and the registered flag and never reads that parameter, so renaming it to `result` is purely cosmetic. Neither rename changes runtime behaviour, so there is nothing new to test. A quick compile and a manual check that the notification prompt still appears on API 33+ is enough.